Toolbar page types and sign-in origins are passed around as bare numbers, such as 0, 1 and 2. A reader has to guess what each value means, and a comment has to explain what "type 2" does. The calls should state their intent by name, so the toolbar and login behaviour are easier to read and harder to break when values change. What each call does should stay the same.

In CasinoGameActivity, setToolbarTitle takes an int annotated @CasinoPageType. Its body still compares the type against the literals 0 and 1, which build the empty title without or with a back arrow. Callers pass raw numbers too: the logout path passes 0, and the balance update passes 2 with a comment saying that type 2 shows balance and bonus. The annotation already names these values, so I switch the comparisons and calls to the CasinoPageType constants: NON, NON_HAS_BACK and CASINO. I also rewrite the balance comment so it talks about the casino page type instead of "type 2". I keep the int parameter and the annotation rather than moving to a Java enum, because every caller and the existing lint checking already rely on that shape.

Other call sites need the same treatment. AccountFragment's onResume calls setToolbarTitle(0), and AccountFragment and EmptyViewFragment both call signIn with 2, which becomes LoginFrom.CASINO. The key risk is that each constant must hold exactly the literal it replaces, or toolbar or login routing changes without anyone noticing. A test should check that NON, NON_HAS_BACK and CASINO still equal 0, 1 and 2, and that LoginFrom.CASINO equals 2. Other numeric callers probably still need a look.